The family-creation screen no longer builds against the current shared code. The result observer now delivers responses through a differently named callback. The box's type id is now a wider numeric type than the category's. The layout's view flipper has a new id. The screen should compile again and behave exactly as before: the category list loads, a chosen category opens the next step, and the empty page shows when there is no data.

Right now FamilyCreatesActivity overrides onResult on BaseResultObserver in loadCategories. It copies the selected category's typeId straight into box.typeId and switches binding.viewFlipper between child 1 (the list) and child 2 (the empty page). The other screens that use BaseResultObserver are moving their overrides to onResult2, so this override probably no longer matches anything the base class calls. It would then be a compile error, or a handler that silently never runs. The same applies to box.typeId, which now seems to expect a Long while the category still carries a narrower integer. The binding field for the flipper also follows the layout's id, which is now afcvViewFlipper.

I keep the fix mechanical. I rename the override to onResult2 and convert the id with toLong() rather than changing the category model, which other code probably reads. Then I point all three flipper calls at the new binding name. I also add a lastPauseTime field, starting at 0, for tracking when the screen was last paused. The null versus empty-list handling and the child indices stay as they are. A test should check three things: a null content list shows child 2, a non-null list reaches the adapter and shows child 1, and the type id arrives intact in the box passed to FamilyCreatesOneActivity.